Game events sent to Firebase whose JSON payload has no "type" field are dumped as one raw string under the event name. They should be treated like any other non-recharge event. Only recharge events that lack their price or currency should fall back to the raw-string logging.

Right now the event parsing builds a JSONObject from eventValue and checks "5".equals(accountEvent.getString("type")) to spot recharge events. getString throws when the key is missing, so any valid JSON without "type" drops into the catch block. There the whole value is put into eventBundle under the event name with a "解析参数失败" log. The catch comment even describes this as intended. That is wrong for ordinary events, which never carry a type at all.

I'll switch to optString, which returns an empty string for a missing key. The check then just fails, and the event follows the non-recharge path. I keep getString for "price" and the currency field, because a type "5" event without them really is malformed, and the raw fallback is reasonable there. The catch comment needs updating to say the fallback now covers unparsable JSON or a recharge event missing price or currency. Tests should check three cases. A no-type JSON event gets no raw string under its name. A type "5" event without price still falls back. Non-JSON input still falls back.